The empty-string check used across the app lives in a helper named StringUtils2, and the unclear numbered name makes callers harder to read and maintain. All callers, including the forum plate item holder's icon lookup, should use the plainly named StringUtils helper instead, with unchanged behavior.

ForumPlateItemHolder imports StringUtils2 and calls its isEmpty on the plate's icon URL. When the URL is empty and the item has a positive fid, it picks a density-matched icon instead. The same helper is used in many other places: error toasts, dialog titles and messages, token checks, upload suffix parsing, and others. The only problem is the name. A numbered "2" gives readers no hint of what the class is for or why it differs from any other string utility.

I'm pointing every caller at StringUtils.isEmpty rather than adding a forwarding alias. An alias would keep both names alive and leave readers unsure which one to use. This only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, so I'll confirm that, and check how whitespace is handled, before switching. Every import and call site of StringUtils2 has to move over together, or the build breaks. A test should pin down that null, "" and a non-empty URL still choose the same icon path in the holder.